When the customer lookup in the add-potential-customer screen returns error code "1" with no `data` field at all, the app crashes. It should instead do what it does for an empty result. In search mode that means the token check and the "not found" handling. When adding a customer, it means going straight to adding the new member.

In both branches that handle `customerInfoBean.errcode.equals("1")`, the code calls `customerInfoBean.data.isEmpty()` directly. If the server omits `data` or sends it as null, which probably happens on "nothing found" or token-error replies, that call throws a NullPointerException. In the search path the loading dialog has already been dismissed at that point. In the add path, `addNewMember()` is never reached. A missing list means the same thing as an empty one here, so I treat null as empty in both places. That way the existing empty-data logic runs unchanged: the access-token re-login or not-found handling in search mode, and `addNewMember()` otherwise.

I could default `data` to an empty list in the bean. But whether the JSON parser keeps field initializers needs a check, so a local guard is more reliable. `errcode` itself could also be null. That needs a look, but it falls outside this fix.

A test should feed a response with errcode "1" and no `data` through both the search and add paths. It should assert there is no crash and that the empty-data branch runs each time.